ServiceBundle's store and queue fields, and its constructor parameters, are typed with unclear names (e7.d_2, f7.b_2). Readers cannot tell what they hold. They should use the real datatransport types, EventStore and SynchronizationGuard, so the bundle reads clearly and matches its callers.

ServiceBundle currently holds an executor, a store typed as e7.d_2, a ResultListener, and a queue typed as f7.b_2. The constructor takes the same four types and assigns each field. These opaque names hide what the bundle carries. ResultListener is moving at the same time from s_2 to TransportContext. Following that, the store is really the datatransport persistence EventStore and the queue is the SynchronizationGuard. I want the field types and the constructor parameters to say that directly.

I use fully qualified names in the field and parameter declarations rather than adding imports. That keeps the edit confined to those lines. The field names and the assignments stay the same, so only type checks are affected. Every place that builds a ServiceBundle, or reads store or queue, still needs a look to confirm it passes or expects those types. The old e7.d_2 and f7.b_2 may probably need to implement or become those interfaces. A compile of the callers is the real test, plus a check that construction still wires all four fields.